The data privacy screen decides whether a family member is present, and reads the owner-access setting, from the old family-member check and the stored profile response. Other screens now track the active profile as a switched profile instead. The screen should use that same state. Otherwise it can wrongly turn users away or show the owner-access switch in the wrong position.

Today DataPrivacyActivity gates itself on getApp().hasFamilyMember(). When that is false it shows "Family member not detected." and finishes. Otherwise it reads isOwnerAccessGranted() through getApp().profileResponse.getData(). Elsewhere the app is moving to a different model. AnonymousProfileActivity branches on isSwitchedProfile() and reads from switchedHeader and profile. ProfileObserver saves into getApp2().profile through AuthStorage instead of the session's profileData. So the family-member flag and profileResponse are probably no longer kept current. This screen should follow the same state the rest of the app uses.

I'll replace the gate with getApp().isSwitchedProfile() and read isOwnerAccessGranted() from getApp().profile. The message and the finish path stay as they are. The Integer handling also stays: only a non-null value exactly equal to 1 turns the switch on. Null, 0 and any other number leave it off. I still need to check whether profile can be null on this path, and whether hasFamilyMember and profileResponse have other callers. A test should pin down two things. A non-switched profile finishes the activity. For a switched profile, the switch state maps null, 0, 1 and other values correctly.